Activities leak after they are destroyed. The system input method manager keeps references to the views of a finished activity, so that activity cannot be garbage collected. I need a helper that clears those references after destruction. It must not touch references that belong to another window that is still live.

Right now the helper class has only preference accessors and nothing that deals with the input method manager. InputMethodManager holds mCurRootView, mServedView and mNextServedView. When one of those still points at a view from an activity that has already been destroyed, the whole activity stays reachable. I plan to add a static method that takes the activity and looks up INPUT_METHOD_SERVICE. It reads each of the three fields by reflection and nulls a field only when the value is a View whose getContext() is that same activity. That way a view in another live window keeps its focus.

There are edge cases. The field names differ between platform versions, so a field can be missing. Reflection can also be blocked. Because of this I catch Throwable for each field and skip that field, rather than failing the others. A null manager returns early. Callers probably need to invoke this from onDestroy of the affected activities, and that wiring still needs a look. A test should check two things. A field pointing into the activity is cleared. A field pointing at a view from another context stays untouched.